The player wrapper, its event logger and the player extension helpers declare their track selector with an unclear type, `c_2`, from `com.google.android.exoplayer2.b`. Callers see an unreadable type they can't easily reason about. All three should expose ExoPlayer's `DefaultTrackSelector` so the API is clear and consistent.

Right now `FoxPlayer` takes `val trackSelector: c_2`, `EventLogger` is constructed from a `c_2`, and the `SimpleExoPlayer.trackSelector` extension returns `c_2?` by casting to `FoxPlayer`. `FoxPlayer` also imports the `TrackSelector` interface, so I could type the property as that. But `FoxPlayer` already uses the concrete `c_2`, and the callers reaching it through the extension probably want the concrete selector's own features. So I'm using `DefaultTrackSelector` and changing the import in each file instead of loosening the contract.

The extension getter and `FoxPlayer` have to agree, or the extension getter stops type-checking against `FoxPlayer`. Wherever the player is built probably has to pass a `DefaultTrackSelector` too. I still need to check those construction sites, and any code that calls `c_2`-specific members, since that code may now need the corresponding `DefaultTrackSelector` methods. A compile of the module plus a test that builds a `FoxPlayer` and reads `trackSelector` back through the extension should pin this down.